The link-discovery code still wraps every `Factory.getInstance(SomeInterface.class)` call in a redundant explicit cast, and some collection lookups are cast too. This clutters the code and hides real type information. Callers should rely on the typed return and drop the casts, with no change in behaviour.

In `RedcellInvStateChangeListener`, when the operation is "DELETE", the code gets an `IClosablePersistenceContext`, an `IUnitOfWork` and an `ILinkRepository` from `Factory`, and casts each one to the same interface it passed in as the class argument. The other call sites in the link-discovery code do the same: `ITaskMgr57`, `ILinkCreationService`, `RedcellFacade` and the inventory managers. Since these casts compile away, `Factory.getInstance` probably returns the type named by its `Class` argument. If so, the casts are noise and can go. I should confirm its signature before relying on that.

I am not adding a local helper or a typed wrapper. I will just drop the casts wherever the type is already known. That includes `RedcellFacade`, where the `CAssociationNPC` cast and its import, and the map-lookup casts, become unnecessary if those collections are typed. That needs checking for each case. The `(HashMap)` cast on the facade result in `GetAdjacentDevicesRule` is a different kind of cast, not a type-witness cast, so it stays. No behaviour should change. The existing tests for the delete path and for link lookup only need to compile and keep passing.